The weather preference screen still runs on the old WPreference entity. The rest of the weather preference code, including the presenter and the activity, now works with the WeatherSettings model from the location domain. So the mapper that turns a weather preference into the on-screen list of items is out of step with its callers. It should accept WeatherSettings and build the same five items in the same order. The list itself should come from the standard Kotlin list helper, not an unclear helper. This keeps the whole weather preference flow on a single settings type.

Today the static map in WeatherPreferenceMapper takes a WPreference and fills a five-slot PreferenceItem array: the conditions, then the other items, then a WakeUpTime built from the until hour, until minute, clock format and an enabled flag, and finally a RepeatInterval. The class declares itself a Tuple over WPreference. The end-time flag comes from isUntilEnabled and the interval from getRepeatInterval. The array is wrapped with a.a.g.a, a helper whose meaning is unclear from its name, and handed to Single.just. The presenter now declares itself a LocationPreferenceBase over WeatherSettings, and its view listener is typed to WeatherSettings. That means the mapper's input type no longer matches what flows into it.

I'll change the parameter type and the Tuple type argument to WeatherSettings. The presenter's settings type already lives in the location package, and a second entity kept alive only for this mapper would add nothing. Most getters (getConditions, getUntilHour, getUntilMinute, getClockFormat2) keep their names, so those reads stay as they are. Two do not: the end-time enabled flag becomes isEnabled and the interval becomes getRefreshMinutes. I need to check that isEnabled really means "until time enabled" and not some wider switch, because only the end time carries that flag. I'll replace the unclear list wrapper with CollectionsKt.listOf, the same change the traffic mapper is getting. PreferenceMapFunction must cast its argument to WeatherSettings too. Its signature descriptor string also needs a look so that it stays consistent with the new parameter type.

Behaviour should stay the same. Single.just still receives a value built eagerly, so a null from any checked getter still throws at the call instead of producing an error Single, as the doc comment says. A test should pass a populated WeatherSettings and check five items in order. It should confirm that WakeUpTime receives the hour, minute, clock format and isEnabled value, and that RepeatInterval receives getRefreshMinutes. It should also check that a null conditions list throws synchronously.